The campaign-id bookkeeping in GuardedFunction1 reaches into DataStore preferences through single-letter members such as a, d and f, and builds keys with PreferencesKeys.c. These names are unclear, and they only resolve against one particular build of the preferences library, so the code is hard to read and likely breaks on a normal androidx.datastore dependency. The code should use the library's public API for reading key names, listing entries, setting and removing values, and making string-set keys. The stored data and the branching logic must stay exactly as they are.

Right now the block inside GuardedFunction1 does two things. If a key already exists, it looks up the campaign key that currently holds it through x8.g.c. When that key's name differs from campaignId, it takes the key out of the old set, drops the old set if it ends up empty, and adds the key to the set under campaignKey. If the key is new, it reads idCountKey. When the count calls for eviction, it scans every preferences entry whose value is a Set, finds the lexicographically smallest id and its owning key name, removes that id, and writes the set and the count back. It then adds the key under campaignKey, increments the count, and records the key in latestKey. Every one of these calls goes through opaque members: .a for a key's name, preferences.a() for the entry map, d for remove, f for set, and PreferencesKeys.c for building a string-set key.

The cause is plain. These short names are not part of the public androidx.datastore surface. MutablePreferences exposes set, remove and asMap, Preferences.Key exposes name, and keys are built with top-level factories like stringSetPreferencesKey. The fix is to swap each opaque call for its public equivalent and leave the control flow alone. I considered keeping the PreferencesKeys import and picking a similarly named member on it, but the modern library ships key factories as top-level functions. So I import stringSetPreferencesKey directly and drop the PreferencesKeys import. Writing an operator-style preferences[key] = value would also work, but explicit set keeps the edit one call for one call and easier to check.

The risky part is the semantics. I need to confirm that the old f really was set and d really was remove, and not something like plusAssign. The old-key branch's comment, about removing an emptied set so a campaign key never sits with no ids, lines up with d being remove. In the eviction path, the rebuilt key must be a string-set key, because the value written there is a HashSet<String>. Using stringSetPreferencesKey matches that type. In this code the eviction write does not check for emptiness, so an emptied set is written back rather than removed. I leave that behaviour exactly as it is. asMap returns a read-only snapshot, and I only iterate over it and write after the loop, so there is no concurrent-modification concern.

Other pieces still need a look. x8.g.c and p8.e.a take preferences and keys, and their signatures probably depend on the same library build, so they may need updating or replacing too. The declarations of campaignKey, idCountKey and latestKey probably use the same obscure factories and should move to stringSetPreferencesKey, longPreferencesKey and stringPreferencesKey. The Gradle dependency should also point at a standard datastore-preferences artifact.

A test should run the block against an in-memory MutablePreferences. It should check that moving a key between campaigns removes an emptied old set and leaves a non-empty one in place. It should check that a key already filed under campaignId writes nothing. It should check that a new key increments the count and sets latestKey. Finally, it should check that eviction removes the smallest id from the right set, stored under a string-set key with the same name as before.